Sending a message or a challenge to a friend from the hub breaks now that the manager runs on the cloud services. The background send still talks to the storage layer in its old terms. The send should post to the recipient's Inbox or Challenge queue. If that queue does not exist yet, it should create it and deliver anyway. A challenge should carry my best score for the current game, cut at the decimal point. The screen must still get its count update, or friends never receive what I send.

Right now the run method of AsyncFetchTask does all its sending and queue creation through one overloaded `save` on the inbox store. The three-argument form posts a message. The two-argument form creates a queue. Which one runs depends only on the argument count. The task catches `ServiceException`, reads `getCode()`, and identifies me by `UserContext.userName`. For a challenge it takes the first item from `getRankingQueries(...).get(...)`, a `NamedItemList`, and reads `entry.score`. The store and query objects the manager now hands out are built on the cloud services and speak differently. Sending is `sendMessage`, queue creation is `createQueue`, and the best score comes from `getHighest`, which returns an `ItemList` whose entries expose `value`. Failures arrive as `StorageException` with `getErrorCode()`, and the current user is `UserContext.userId`. So the task has to move onto that vocabulary.

I don't want a compatibility `save` that dispatches on arity. That overload is exactly what makes the 2400 branch hard to read: "save, then save again" hides a create followed by a send. With the operations named explicitly, the recovery path says what it does. First create the Inbox or Challenge queue with its description, then resend the same JSON with the same -1L argument, then call `notifyCount(owner, listener, 0)`. Both branches keep that shape. Only the method names and the exception type change. The challenge text stays the same. The value is still stringified and cut at the first '.' (char 46), so "1200.0" reads as 1200. The sender block now passes `userId` to `buildUserParams`.

The edge cases are the missing-queue code 2400, which triggers a single create-and-retry for each kind, and any other code, which falls through to the existing else branch. I'm leaving that branch alone. The retry itself isn't guarded. If `createQueue` or the resend throws, it propagates from inside the catch, which is what already happens today. `getHighest(...).items.elementAt(0)` assumes I have at least one score for the game. I should check whether callers can offer a challenge before any score exists. Also, `logChallengesSent` is only reached on the direct path, not after a queue was created. That matches current behaviour, so I'm not changing it here.

RefreshTask needs the same renames for profile lookup, insert and queue creation. Anything else that still uses `userName`, `ServiceException` or the old `save` also has to move. The tests should pin four things. A message to a fresh recipient ends up in their Inbox queue. A challenge to a fresh recipient ends up in their Challenge queue with the truncated score and the game name. The 2400 path creates the queue and still reports a count of 0 to the screen. A normal challenge send records the recipient as challenged.